The custom domain screen behind CustomZaldaLiaFragmentInjector does not get the dependencies its view model expects. The delete and status slots, and the view-model factory slot, are filled by generic providers with ids that probably build unrelated objects, so the screen can fail or act on the wrong use case. It should receive the custom-domain delete, status and view-model pieces, built over the custom-domain source, like the sibling custom-domain injectors.

Today the constructor builds dataProvider as a SwitchProviderFactory with id 11 over wrappedService. It passes a UseCaseFactory with id 13 and a ShippingProviderFactory with id 10 as the last two arguments of CustomDomainViewModelFactory.create. Those ids probably build objects meant for other features. The casts would then fail at get() time, or worse, SwitchProviderFactory's default branch quietly returns a GetSocialProfilesUseCase. Nothing flags that at compile time, because many of these arguments share a factory type and a wrong id still type-checks. The real need is for each slot to build the custom-domain binding over CustomDomainRemoteSource.

I'd rather not just hard-code the new ids inline. I'll use the named factories, SwitchProviderFactory.customDomainDelete and ShippingProviderFactory.customDomainStatus, both backed by id 48, so the binding is spelled once. The view-model slot switches to app.tasks.TaskFactory with id 13, which builds CustomDomainViewModelFactory and throws AssertionError for ids it doesn't handle. That gives a loud failure instead of a silent fallback. The same fix has to go into CustomDomainNameFragmentInjector, VerifyDnsConfigurationFragmentInjector and DnsConfigurationFragmentInjector, which share the bug. wrappedRepository, storeProvider and productProvider keep their ids. The SwitchProviderFactory javadoc calls id 48 a purchase use case, but it builds CustomDomainDeleteFactory. That mismatch is unclear and worth a second look. A test should resolve suggestionsProvider over a fake remote source and assert that each argument has the expected concrete type.